When a player completes a mission with progress advancement requested, their story progress stops advancing at 50, even though the game's final stage is 96. The progress should keep advancing one step at a time and cap only at 96, so later stages become reachable.

In UserService's mission-complete handling, when isAddProgress is true the code runs an update that increments user.progress by one. The update only applies if the stored progress equals the client's progress value and progress is not 50. That guard makes 50 a hard ceiling. It reads like a leftover from when 50 was the last stage, so a player at 50 never moves on. The fix is to move the cap to the real last stage, 96. I'll keep the same single conditional update, which still guards against a stale client value and stops the increment at the cap.

The test in ServerJobsTest should set progress directly and call setMissionComplete with isAddProgress true for mission 24. It should check that the call returns info 0. From 50, progress must now become 51. From 96, it must stay 96, which pins down the new cap in both directions.